The app's network tasks each hard-code the full server address, and they disagree: some use one host, others use different ones. The game server base address should be defined once and used by every request, so switching servers is a single edit and no call hits a stale host.

Right now ManualFinishTask builds its POST by concatenating a literal https base with "/games/", GameConstants.getInstance().GAME_ID and "/manual_finish.json". The same pattern is repeated across the other tasks (guesses, chat, login, create and play again, purchases, end game, unread, photo toggle, current games), and the literals differ between at least three hosts. That inconsistency is the real problem. Any server move means hunting every string, and it is easy to miss one, as the mix of hosts suggests has already happened.

I'll put a single static base URL on GameConstants, GAME_SERVER_URL, with no trailing slash. Every call site then appends its path starting with "/". I'm making it a static constant rather than an instance field because the base address doesn't depend on per-session state the way GAME_ID or AUTH_TOKEN do. The GAME_ID is still read at run time, as before.

Every hard-coded URL has to switch over, including the query-string variants in CurrentGamesTask and EndGameTask. I should grep for any remaining literal hosts. I also need to decide which host the constant points to, since the old literals disagree. A test should check that each request's URI starts with GAME_SERVER_URL and has exactly one slash at the join.